Tests can only open the app's launcher activity already fully set up, which rules out turning the phone mid-flow. The splash tests need to rotate the splash screen while it checks the server or shows a prompt, and confirm that the new screen asks again.

Right now `Device.launch()` resolves the launch intent for the package, loads the splash class by name and goes straight through `Robolectric.buildActivity(...).setup().get()`. The caller only gets the finished `Activity`, with no controller. Without the controller a test cannot call `recreate()` to simulate a rotation. The splash tests for the storage chooser and the mobile-data prompt need that, so they can check that a turned screen shows its dialog again, and that only one dialog is left showing.

I'll split the lookup out into a helper that returns the `ActivityController` unstarted. `launch()` will just call `setup().get()` on it, so existing callers behave the same. I'm returning the controller and not an already set-up one so tests stay free to drive the lifecycle themselves. The wildcard type `ActivityController<? extends Activity>` is needed because the class is only known at runtime. The tests then use `splash.get()` after recreating, since the old activity instance is stale by then.